The internal schedule API does not deserialize its responses correctly. Its models carry java.time Instant fields under camelCase keys, but the Retrofit it gets reads them with a converter that cannot. Schedule responses should parse those timestamps properly, and other services should keep working as they do now.

Right now the Retrofit provider in DaggerInternalScheduleApiComponent hands back the shared instance from goatNetworkComponent.getRetrofit() unchanged, so the schedule service uses whatever converter that shared instance carries. That converter probably has no Instant adapter and may apply a different field-naming policy. Either way, the schedule models, which read java.time Instants under camelCase keys, don't deserialize. UtilityModule.Companion.provideDetailedGson() gives a Gson that does have the Instant adapter. I still need to check that its naming policy fits camelCase.

I'd rather not change the shared Retrofit, because other services depend on its current converter. So inside this provider I call newBuilder() and clear the builder's converterFactories() first. Retrofit picks the first factory that can handle a type, so a Gson factory merely appended after the existing one would never be reached. I then add GsonConverterFactory over the detailed Gson and build. The new builder keeps the shared base URL, client and other settings. Clearing also removes any scalars or other converter the shared instance may rely on, so I should look at whether the schedule service needs one of those. A test should deserialize a schedule payload with camelCase Instant fields through this Retrofit and confirm the shared instance's converters are left alone.